The generated protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetAllStoriesResponse, do not compile against the protobuf runtime the project bundles. Each class has the same three problems. Its repeated-field mutability checks reach into a list implementation detail. Its UTF-8 byte setters use a charset reference that does not resolve. Its static parse helpers call runtime methods that throw checked exceptions without declaring them. I want every affected message class to build cleanly while keeping the same behaviour for list copying, string decoding and parsing. Callers should get parse failures as ordinary checked exceptions.

ensureHiddenPeersIsMutable and ensurePeerStoriesIsMutable read the repeated field into an Internal.ProtobufList, then cast it to AbstractProtobufList and read its isMutable field directly. If that field is false, they replace the list with GeneratedMessageLite.mutableCopy. That leans on a field of one concrete base class rather than on the list contract. Against the runtime we compile with, the cast and the field access do not hold up. The check is also wrong in principle, because a ProtobufList does not have to extend AbstractProtobufList. The interface already exposes isModifiable(), so I will ask the list itself, with no cast. The meaning does not change: copy only when the list cannot be modified. With that, the AbstractProtobufList import can go.

setStateBytes validates the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then decodes it with Internal.UTF_8, which is not available as written. The runtime in this build exposes its UTF-8 charset through r0_2.a. That name is unclear, but it is probably the same charset constant, so I will decode through it and add the import. I need to confirm that r0_2.a really is a UTF-8 Charset before I rely on it, because a different charset would quietly corrupt non-ASCII state strings. The other string setters, such as the error bytes setter in GetTurnCredentialsResponse and the username adder in ReorderCommunityUsernamesRequest, follow the same pattern and should take the same reference.

Every static parse helper forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare checked exceptions. The overloads that take InputStream or CodedInputStream, and the delimited variants, can fail on I/O, so they declare IOException. The overloads that take ByteString, ByteBuffer or byte[] can only fail on malformed input, so they declare InvalidProtocolBufferException. I could instead catch the exceptions and wrap them in unchecked ones. That would hide parse failures from callers and break with the usual signatures for protobuf-lite messages, so declaring the real checked types is the better fit. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working. Callers of the byte-based overloads that catch nothing will now fail to compile, and those call sites need a look.

This is not limited to one file. Community, ReorderCommunityUsernamesRequest, GetTurnCredentialsResponse and probably many other messages carry the same three issues and get the same treatment. Community also has a fourth: its merge helpers declare the nested builder as GeneratedMessageLite.Builder and then call c() on it. Those locals need to be typed as a0_2, the builder type newBuilder actually returns here. I will scan the whole package for remaining AbstractProtobufList casts, Internal.UTF_8 uses and undeclared parse exceptions, rather than assume the listed files are all of it.

The edge cases are small. A default instance's repeated fields start out as unmodifiable lists, so the first add must copy, and after that isModifiable must report true so that no further copies happen. An empty ByteString should decode to an empty string. Invalid UTF-8 must still be rejected by the existing check before any decoding takes place.

Tests should cover several things. Adding to hiddenPeers and peerStories on a fresh builder must succeed and must not affect the default instance. setStateBytes must round-trip a multi-byte UTF-8 string exactly. parseFrom on truncated or garbage bytes must throw InvalidProtocolBufferException, and parseDelimitedFrom on a stream that fails must surface an IOException. A serialize-then-parse round trip through each overload family must give an equal message.